The image codec sources no longer compile consistently. Several shared types, including ImageSettings, PixelFormat, IccProfiles and FrameAccessor, are imported from different packages in different files, and some of those packages no longer hold them. Each consumer, this one included, should import these types from the single place where they now live, so that the decoders build again.

This file imports ImageSettings and PixelFormat from the imaging package and FrameAccessor from imaging.data. It already takes IccProfiles, RasterImage, RasterImageProxy and BlockStream from geometry. The sibling files show the shared types settling in geometry, and FrameAccessor settling in geometry.access. The TIFF ifd decoder, the PNG code and the palette code already point FrameAccessor at geometry.access, or are moving to it. My imports therefore probably name packages that will no longer carry these classes, and this file would then fail to resolve them. The fix is to repoint the three imports. I don't want to add local copies or adapter types, because that would produce the same kind of duplicate-type mismatch that causes this problem in the first place.

Image and BufferedScanDecoder keep their imaging imports for now. Whether they also belong in geometry still needs a look elsewhere. Nothing in the body should change, as long as the relocated classes keep the same names and members. There is no behavioural change to test. The check is that the module compiles and that the existing decoding tests still pass, which confirms that the signatures in geometry.access.FrameAccessor match the way this file uses it.